The Volley success and error listeners on BaseFragment, and the same pair on BaseDialogFragment along with its dismissWithCallback, are protected. Code outside those class hierarchies, such as adapters, helpers or web bridges working for a fragment, cannot hand a request that fragment's callbacks or close a dialog with a result. These members should be usable from outside.

Today `listener` and `errorListener` in BaseFragment are protected fields. Each holds an anonymous Volley callback that routes the reply or the error to onConnectionSuccess or onConnectionError on the main thread. Only subclasses, or classes in the same package, can reach them. Collaborators elsewhere that build older Volley requests on a fragment's behalf need to pass these exact callbacks so the results land in that fragment. They probably include the new pager adapters and the web-view fragment's bridge code. BaseDialogFragment has the same two fields plus dismissWithCallback, which has the same limit.

I widen them to public rather than adding getter methods or duplicating the callbacks in each caller. That keeps a single listener instance per fragment and leaves the main-thread dispatch unchanged. The initializers and override bodies stay as they are, so behaviour is the same. Making the fields public leaves them reassignable from outside, which is worth keeping in mind. Any subclass that overrides dismissWithCallback while keeping it protected would no longer compile, because Java does not allow an override to narrow visibility, so the subclasses still need a look. A test should confirm that an outside caller passing a fragment's listener gets the reply delivered to that fragment's onConnectionSuccess.